A circular bitmap with a stroke ring comes out with the image sitting off-center inside the ring. The image appears shifted up and to the left by the stroke width. The image should fill the oval centered inside the stroke ring.

The method draws the image as an oval using a BitmapShader with CLAMP tiling. The shader's local matrix scales the bitmap by scaleNum and translates it by offX and offY, and then canvas.drawOval(rectF, paint) paints it. The shader samples in canvas coordinates. The oval's rectF is probably inset by strokeWidth so that the ring has room around it. Because the matrix never accounts for that inset, the image is placed relative to the canvas origin and not the oval's origin. It ends up shifted by strokeWidth on both axes, and the clamped edge pixels smear along one side.

The simplest fix is one extra postTranslate(strokeWidth, strokeWidth) on the matrix, applied after the scale and offset branches so that every path gets it. I prefer this to changing offX and offY, which are tied to the crop calculation. I also correct the comment that says the offsets exclude the origin. A test should check that the center pixel of the output matches the source bitmap's center, with a nonzero strokeWidth.